In the hire-info source validator's address handling, the local names are vague. `fieldId` holds a location id and `names` holds a single full name. A reader has to work out what each value is. Rename them so the code says what it holds and matches the save validator's wording.

In `addAddr`, the LOCATION value is read into `fieldId`. That value is the division id as a string. It is parsed with `Long.parseLong` to query `LOCATION_ENTITY_NAME` for FULL_NAME. The first column of the result is then stored in `names`, which is one full-name string like "A_B_C" that later gets split on REGEX. Neither name describes its value: "field" suggests a form field, and the plural "names" suggests a collection. The save validator already uses `locationId` and is taking the same renaming of `names` to `fullName`. Using the same words in both keeps the two address paths easy to compare.

This is a rename only. The empty checks, the parse, the null handling of `addr` and the split stay as they are. So does the behaviour the comments describe: with fewer than three parts the fields keep their old values, and a non-numeric location still throws. I only need to make sure every use in the method is updated. Existing tests on address splitting should pass unchanged, and no new test is needed.